The agent runtime info supplier opens the agent jar to read its Implementation-Version but never closes the JarFile, so a file handle leaks each time runtime info is collected. The jar should be released once the version has been read, whether the read succeeds or fails, while the returned runtime info stays the same.

Right now, when the path ends in ".jar", the supplier constructs a JarFile, reads the manifest's main attributes for "Implementation-Version", and puts it under RuntimeInfoKeys.EVLERIX_AGENT_VERSION when it is not empty. The JarFile is never closed, neither on the normal return nor when getManifest throws an IOException that falls to the catch, which logs a warning and returns RuntimeInfo.EMPTY. Every call therefore probably leaves an open handle on the agent jar until it is garbage collected.

I'll wrap the JarFile in try-with-resources and move building and returning agentRuntimeInfo inside that block. That way it is closed on both the success path and the exception path, and an IOException from close is still caught by the existing handler. An explicit finally block would be clumsier and would need its own handling for a failing close. Behaviour stays the same: a missing or empty version still leaves the key out, and non-jar paths still return EMPTY early. One edge I'm not addressing is a jar with no manifest: getManifest can return null, and that would still throw a NullPointerException, which the IOException catch does not handle. A test should check that the version is still reported and, if feasible, that the jar is closed afterwards, for example by deleting or reopening the file on Windows.